Small query and event-parameter maps are built through several overlapping helpers: SingletonMaps.of, SingletonMaps.singletonMapOf, SingletonMapFactory.mapOf, MapFactory.fromPairs and MapFactory.mapOf. Map construction should go through one consistent call everywhere. This is easier to read and means fewer helper dependencies to maintain.

In this API class, the Bitrix file request passes SingletonMaps.of(new Pair("territory", territory)) as the query map to the shared l0 request helper. Other request and event classes do the same job through SingletonMaps.singletonMapOf, MapFactory.fromPairs, MapFactory.mapOf or SingletonMapFactory.mapOf. Having so many helpers for one simple thing is confusing. Kotlin's MapsKt.mapOf already covers both a single Pair and a Pair array, so I want every caller, this one included, to use it. I'd rather do that than pick one of the local helpers as the standard.

Here the change is only the import and the one call. Path, method, serializer and the other arguments stay the same. Probably the old helpers returned an immutable map, and so does mapOf for one pair. I still need to check that nothing downstream mutates the query map. The remaining callers of the maps package need the same swap. A test should check that the request still carries exactly one "territory" parameter with the given value.